The home-page view holders take two integers named as if they were a width and a height, but they are passed straight to the row-width helper, which probably treats them as a parent margin and an offset. The misleading names invite wrong callers. They should say what the values mean, with layout unchanged.

Today `PlayerViewHolder.setData` takes `width` and `height` and uses them only to call `HomePageDataHelper.getRowWidth(model.getRowCount(), width, height)`. The row width it gets back is scaled by `getCols() / 24f`, and the height comes from `getRealRatio()`. Nothing treats those two values as a pixel width and height of the item. From how the helper is used, they are probably a parent margin and an offset. I still need to look at `getRowWidth` itself and its callers to confirm this. `BannerViewHolder1.setData` has the same problem with `wpix` and `hpix`. The parser in `HomePageDataHelper` uses opaque names like `it1`, `it2`, `model4` and `model5`. `EPGHomeFragment.dealWithNetData` calls its whole list `banner`.

The fix is a rename only. I am renaming the parameters to `marginParent` and `offset` rather than changing the helper's signature, because the values and their order stay the same and every call site keeps working. I am cleaning up the loop and model names and the Javadoc at the same time. A test should show that for the same inputs, `itemWidth` and `itemHeight` are identical before and after. Because this is Java, positional arguments are not affected by the renames.